When I open a saved shift trade to edit it after another trade has been recorded, the shift-type screen highlights the wrong shift. It should show the opened trade's own shift type, for example Night Shift, so that edits start from that trade's real values.

ShiftChangeActivity picks the highlighted row by comparing AddShiftTradePojo.getShifttype() against "Night Shift" and "24h Shift" with ==. That compares String references, not text. It only matches when the stored value is the very instance of the literal, such as a value that was assigned from a constant. Once a trade is loaded from storage, its shift type is probably a freshly built String. The check then falls through even when the text matches, and the screen opens on the default row. I am switching to "Night Shift".equals(...), with the literal first, so a null shift type simply fails to match instead of throwing.

The same reference comparison exists in IamActivity for "On Duty", so I am fixing it there too. ShiftCheckActivity also needs to set the shift type, location and current duty from the opened trade's text before it launches each editor. Otherwise the static pojo still holds whatever the last recorded trade left there. A test should record one trade and then open an earlier Night Shift one. It should assert that selectedPosition is 1, that the location and duty fields show that trade's values, and that saving leaves both stored trades unchanged.